When a query runs with a timeout in VDBProxy, the timeout, chunk timeout and chunk size reach the executor in the wrong roles. Results are then fetched in the wrong chunk sizes or with the wrong time limits. Each setting should apply as configured so that paging and timeouts behave predictably.

In VDBProxy there are three places that fetch results. When timeout is greater than zero, each one calls executor.getNextResult(timeout, chunkTimeout, chunkSize). Otherwise it calls the no-argument getNextResult(). The executor's three-argument method probably expects the chunk size first and the overall timeout last, with chunkTimeout in the middle. All three values are longs, so the compiler accepts the swapped order without complaint. The result is that the overall timeout is used as the chunk size and the chunk size is used as the timeout. I'll reorder the arguments to (chunkSize, chunkTimeout, timeout) at all three sites. Because the mistake is the same in each place, I'll change them together. The no-timeout branch stays as it is.

I still need to check the executor's signature and any other callers. Some of those callers are probably being updated alongside this. A test should use a stub executor that records the argument values it receives, with timeout, chunkTimeout and chunkSize all set to different numbers. It should assert that each value reaches the right parameter, and that a timeout of zero still takes the no-argument path.